This file no longer compiles. It imports `com.common.base.sys.utils.EmptyUtils` and `logging.AppLogger`, and the codebase has moved those utilities to other locations. The file should build against the current utility and logging classes, and it should keep working exactly as it does now.

The file is a barrage/animation view helper. It calls into `EmptyUtils` for null and empty checks and into `AppLogger` for logging, and it gets both through imports that no longer resolve. The null-check helpers now live in `ValueUtils` in the same package. The logger is `app.live.log.AppLog`. Other Kotlin files in the project handle this the same way: they import under an alias, `ValueUtils as EmptyUtils` and `AppLog as AppLogger`. I'll follow that here so the call sites stay as they are. Renaming every usage in the body would add churn and risk for no benefit.

The alias only helps if `ValueUtils` exposes the same method names the file already uses, and if `AppLog` has a matching `instance` accessor. `WindowFragmentUtils` calls `ValueUtils.isNull` and `AppLog.instance.e`, so that looks likely, but each call in this file still needs a check. Nothing changes at runtime. A successful compile is the real check, plus a quick smoke test of the barrage animation.